The login screen's presenter no longer builds. The shared dialog model now uses descriptive parameter names such as message, positiveText and dismissCallback. The analytics call has also renamed its tracker argument. The presenter still passes the old names, so the login flow cannot be compiled or shipped. It should build against the current APIs and behave exactly as before: the same alerts, with the same buttons and dismiss handling, and the same analytics events sent to the same trackers. The view contract should also admit that a support modal may not be available.

The presenter builds every alert by putting a dialog object into its state. It uses names like body, pos_button, pos_callback, na_button, na_callback and dismiss_callback. The other presenter in the auth flow, FirebaseAuthPresenter, is moving to title, message, positiveText, positiveCallback and dismissCallback. A helper builder elsewhere also constructs the model with a parameter order of title, message, styledMessage, positiveText, positiveCallback, negativeText, negativeCallback, neutralText, neutralCallback and dismissCallback. So the old names here are simply stale, and the compiler rejects them. The same goes for the analytics calls. They pass trackerSelector as a named argument, and the parameter is probably called selector now, judging by how the Analytics class routes on its selector value.

I will rename the arguments and leave everything else as it is. I could add a compatibility constructor or an overload that accepts the old names. That would leave two spellings for the same model and would not match what the neighbouring presenter is doing, so it is not worth it. Each argument keeps its value. The generic message dialog keeps an empty title and clears the dialog on both OK and dismiss. The expired-Facebook-token dialog keeps its OK and cancel texts and still guards both callbacks with started before calling into the view.

Two dialog builders pass title and msg positionally before the named arguments. These rely on the constructor taking title first and message second. The builder helper's argument order suggests it does, but I should confirm this on the model itself. If the order differs, those alerts would silently swap their title and body. The no-title variant already names message explicitly, so it does not depend on order.

The view interface changes getSupportModal to return a nullable AlertDialog. The implementing view can probably fail to produce one, for example when there is no context to build it with. Returning null is better than crashing there. Wherever the presenter or the fragment consumes that return value, it must now handle null. Those call sites and the fragment's override still need a look so that the signatures agree. The analytics events themselves do not change. account_created still goes to AppsFlyer with its source property. The phone, Google and Facebook login events and the account-exists event go to Firebase, and af_login goes to AppsFlyer. The account_exists branch still falls back to login with the same token and method.

Other parts of this migration sit in other files. FirebaseAuthPresenter gets the same dialog renames and tightens its nullability. The Analytics class gains a CleverTap selector branch. This presenter does not use that branch, so its routing should be unaffected. Any other caller that still uses the old dialog or analytics parameter names will fail in the same way and needs the same treatment.

A test should pin the mapping that the renames could break. Each alert path should produce a dialog whose message, positive text and negative text match the strings passed in. Invoking the dismiss callback, and the positive callback where it clears state, should leave the dialog null. The expired-token callbacks should reach the view only while started. On the analytics side, a successful login of each method should record its event against the Firebase selector and af_login against AppsFlyer. A view that returns no support modal should not make the presenter throw.